In EsbStatusEnum, getLabel falls back to a hardcoded 18188 for unknown values, which only works while AVAILABLE's label stays 18188. The fallback should follow AVAILABLE automatically. The loop variable named "nodes" is also misleading and should read as a status.

Right now getDescription and getLabel in EsbStatusEnum loop over values() with a variable called "nodes". On a match they return its desc or label. getLabel returns the literal 18188 when nothing matches, and the Javadoc describes that number as AVAILABLE's label. That ties two facts together by hand. If AVAILABLE's label is ever changed, the fallback quietly falls out of step. The fix is to return AVAILABLE.getLabel() so the relationship lives in the code and not only in a comment. I'm keeping an explicit default rather than throwing or returning 0, because callers probably rely on always getting a usable label. getDescription keeps returning "" for unknown values.

I'm also renaming the loop variable to "status" in both methods, and doing the same kind of naming cleanup in the sibling enums. The Javadoc should drop the number. A test should assert that getLabel on an unmapped int equals AVAILABLE.getLabel(), and that known values still map to their own labels.